Constructor calls in the mapper that builds BarCodeViewData are hard to read, because each null argument carries an explicit cast such as (String) null or (DefaultConstructorMarker) null. We want plain nulls here and in the sibling data classes, with behaviour unchanged, so the code is easier to read.

When the tracking data is present, BarCodeViewDataMapper's convert builds the result with the mask-taking constructor, passing title, sections, a (String) null key, the tracking, mask 4 and a (DefaultConstructorMarker) null. The casts add noise without adding meaning. The comment already says bit 4 forces the key to null whatever is passed. Once the marker cast is gone, the DefaultConstructorMarker import is no longer used and can go as well. Plain nulls are enough only if the call still resolves to the same constructor. I probably need to check that BarCodeViewData has no other six-argument overload that a bare null could also match. If one exists, dropping the casts would cause an ambiguity error or select a different constructor.

The other data classes get the same cleanup, each keeping its existing mask value. One of them, ActionPageViewData, passes through a super call, so I need to confirm that the parent class has only one matching constructor. The work is purely syntactic. Each null must still land at its original position and type, so the existing mapper and constructor tests should pass without edits. A test worth having maps a BarCodeData with tracking and asserts the resulting key is null while title, sections and tracking are carried over. Another maps one without tracking and asserts the result is null.